Releasing a surface texture for a sequence number that has no registered texture pack crashes with a NullPointerException. This can happen if the release comes twice or the seq was never registered. Releasing an unknown or already-released seq should quietly do nothing, so teardown does not bring the app down.

Right now releaseSurfaceTextureFromSeq asks eraseTexturePack for the pack and calls releaseAllTexture on whatever comes back. eraseTexturePack does textureMap.remove(seq), which gives null when the seq is absent. Then, before returning, it builds a log string from pack.surfaceTexture.toString(). So an unknown seq throws in two places: first inside eraseTexturePack while formatting, and again in the caller if that first one were avoided. Both have to be guarded.

I keep eraseTexturePack returning null for a missing key rather than throwing or returning an empty pack. Null is the natural result of the map removal, and other callers probably rely on that contract, though that still needs a look. In the format call I substitute an empty string when pack is null. The caller skips releaseAllTexture on null. A test should release a seq that was never added, and release the same seq twice, expecting no exception.